Several parameter and local names in the tracking and ad code do not say what they hold, which makes the code harder to read and review. In AdjustTracker, the purchase currency is called `iso`, the push-token context is called `app`, and the two maps sent to the uploader are `opMap` and `argMap`. The `requestAdid` comment says it "returns" the ADID, but the method is void and delivers the value through a callback. Names and comments should describe their contents, and the comment should match how the method actually works. Runtime behaviour must not change.

`requestAdid` takes an `AdidCallback` and returns nothing, but its doc comment says it "Returns the ADID". Anyone reading only the comment would expect a return value. I'll reword it so the callback receives the ADID: first from memory, then from preferences, or otherwise once the SDK reads it. The lookup-order comment inside the method already says this, so the two will agree.

In `trackPurchase`, the second argument goes straight into `setRevenue` as the revenue currency, so I'll rename it from `iso` to `currency`. `FirebaseTracker.trackPurchase` passes the same kind of value as `FirebaseAnalytics.Param.CURRENCY`, so I'll rename it there too and keep the two purchase paths consistent. The two maps passed to `DataSubmit.submitEvent` have different jobs. The first holds only `event_type`. The second holds the event's values: `attribution_platform`, `event_token`, `event_value` and `pay_id`. Calling them `tags` and `fields` states that split better than `opMap` and `argMap`. I still need to check that this matches how `submitEvent` names its own parameters. In `setPushToken`, the `Context` argument is renamed from `app` to `context`. It is any context handed to `Adjust.setPushToken`, not necessarily the application.

I'll apply the same treatment in the other files:
- `RewardedAdUnit.reportCallback` and `AnalyticsBridge.showPlayersActive`: `type` becomes `result`.
- `HttpRequestSender`'s `onError`: the string `e` becomes `error`.
- `AccountStorage.saveAccount`: `links` becomes `account`.
- `AdmobManager`: the field `interactiveIds` becomes `unitIds`.

Renaming parameters and locals does not affect Java callers, because arguments are passed by position. The `AdmobManager` getter and setter are public, though, so renaming them to `getUnitIds` and `setUnitIds` breaks every external caller. I need to find and update each one.

Nothing observable should change. Map keys, log strings, the `order_sn` callback parameter and the argument order of `Adjust.setPushToken` all stay exactly as they are. The empty-amount early return and the `Double.valueOf` parsing in `trackPurchase` are untouched. A test should confirm that a purchase still sets revenue with the given currency and order id on the Adjust event. It should also check that `submitEvent` still receives the same two maps with identical keys and values, and that the push token is forwarded only once per instance. Beyond that, a clean build after the `AdmobManager` accessor rename is the main thing to verify.